Several test classes each carry their own private copy of the same helpers: waiting for the next started activity, and finding a visible text view. These copies drift and clutter the tests. Keep one shared implementation, and have every test use it with no change in behaviour.

StickersJobTest has a private awaitNextActivity. It idles the main looper and asks the activity's shadow for its next started Intent. It tries up to 100 times, sleeping 100 ms between tries, and returns null if nothing starts. StartApp holds an identical copy. Chats and Contacts each define the same recursive shownText walk. The repetition has no reason behind it. The shared TestApp helper class that many tests already use for launch and await is the obvious home for both functions.

In this test I import com.tungsten.app.TestApp, delete the local helper, and call TestApp.awaitStarted(splash) in the assertion. That only holds if the shared version keeps the same loop, the same budget and the null return. StartApp's chain of screens stops on null or on a missing component. The callers of Chats and Contacts have to switch to TestApp.shownText. Chats.awaitText has to call it too. Nothing new needs testing. The existing tests should pass unchanged and keep exercising the moved helpers.